In the related-goods grid, the share-id variables captured by the two image click listeners have misleading names. The first image's handler uses a variable called `shareidimg2`, and the second uses `shareidimg21`. That makes the code look as if the first image opens the second item's goods page. Each variable name should match the image it belongs to, and click behaviour should stay exactly the same.

Inside the loop that fills each row, I read `share_id` from `itemlist.get(j)` into a final local. The `img1` listener captures that local and puts it into the intent as `goodsid`. For the second cell, I read `share_id` from `itemlist.get(j + 1)` into another final local, which the `img2` listener captures. The values are wired correctly: img1 gets item j and img2 gets item j + 1. The names say otherwise, because the j value is called `shareidimg2` and the j + 1 value is `shareidimg21`. Anyone reading the code would suspect the first image opens the wrong goods page, and might "fix" it into a real bug.

I rename the first local to `shareidimg1` and the second to `shareidimg2`, and update the two `putExtra("goodsid", ...)` calls that use them. Both variables are locals declared inside the loop body and used only in their own anonymous listeners, so nothing outside this block refers to them and no other code needs updating. The renamed `shareidimg2` does not clash with the old one, because the first local is now `shareidimg1`, so there is no shadowing problem. A test should check that tapping the first image still starts the goods-info screen with item j's `share_id`, and tapping the second still uses item j + 1's.